The device tile class, the one behind the stone mill, tungsten furnace and bun basket, carries a name that says nothing about what it is. The shared helper class used by rendering has the same problem. Anyone reading the tile renderer, the screen code or the tests meets these names and has to look them up to learn what they stand for. The device tile and the common helper should have descriptive names throughout. Every place that uses them, tests included, should read clearly. Behaviour must not change.

Right now the tile renderer is declared over the device tile type k3_8819, and its render method takes a k3_8819 tile. It calls static helpers on k0_9227: k8_9244 interpolates the mill's spin, and k5_9257 is called in each case. This test file works with the same types. It places devices through a place helper that casts the world's tile entity to k3_8819. It draws through a draw helper that hands a k3_8819 to the renderer. Its fake render buffer records k0_9227.k9_9237 whenever a buffer is requested. None of these names tell a reader that one is the machine's tile entity and the other is a general utility holder.

I am going with a straight rename: DeviceTileEntity for the tile class and CommonUtil for the helper class. I will not add a wrapper or alias that keeps the old names alive. Two names for one type would only spread the confusion further. This is purely a rename. The fields and methods that are still unclear, such as k7_8835, k9_8870, k8_8893 and properties, keep their current names for now, so the scope stays small and easy to check.

Every reference has to move together or nothing compiles. That means KemoTileRenderer's generic parameter and render signature, and its calls to the spin interpolation and k5_9257. It also means this test's local variables, the place and draw helpers and the cast, plus the recorded texture constant. The same applies to the screen test, the feeder test and its doc comment mentioning the tile type. Other registry and mod classes are getting descriptive names in the same pass, including ContainerRegistry, RecipeRegistry and KemonoCraft. I still need to search for any other caller, such as the block, the container and registration code, that refers to the old tile or helper names.

This test should keep pinning down everything it already checks. Interpolated mill rotation is prev plus (spin − prev) × 0.5 at a partial tick of 0.5. The stone mill texture is the last one bound. The furnace model part shows or hides depending on state. The bun basket draws its items. If these assertions pass unchanged under the new names, the rename has not altered rendering.